The per-view lookup cache in AcademicCalendarDetail and the activities uses the unclear names _$_findViewCache and _$_findCachedViewById. They are hard to read and out of step with the rest of the code. They should get plain, descriptive names everywhere, with no change in behaviour.

In AcademicCalendarDetail, _$_findCachedViewById lazily creates a HashMap in _$_findViewCache on first use. It looks up the id, and on a miss it calls findViewById and stores the result. Because a null result is stored too, a get of null still means a miss, so a later call looks the id up again. That matches the doc comment that null results are not remembered. The odd names are the only problem. TermAndConditionActivity, MainActivity and CurrentScheduleActivity hold the same pattern and call it widely, so I rename the field and method together in every class rather than only here. I could add a shared helper or base class, but that would change structure, and the activities already extend BaseActivity. A plain rename keeps the change small and mechanical.

The method is public and final. Every call site has to move in the same step, and some are in static methods, such as showTerms calling activity._$_findCachedViewById. So I still need to search the rest of the project for leftover references. A test should pin down that repeat calls return the same view and that a missing id gives null.